On the account screen, a female user who saves another change, such as a new nickname, gets her gender reset to male. Until a gender is picked in the dialog, the screen should send the gender the profile already has, so unrelated edits leave it unchanged.

The field `sex` starts at 1, and only the gender dialog changes it, setting it to list position plus one. When the profile loads, the callback reads `json.getData().getSex()` and shows "男" or "女" in `tv_my_gender`. It never writes the value back into `sex`. So saving the form without touching the dialog probably sends 1 and turns every "女" profile into "男". The label looks right while the stored value is wrong.

I'll set `sex` in the same load callback, next to the label text. I'll map "1" to 1 and anything else to 2, which matches the branches that set the label, so the label and the code can't disagree. The field's comment should then say that the value starts from the profile. The default of 1 still applies before the load finishes. A test should load a female profile, save only a new name, and check that the server still holds "2". It should also check that picking 男 in the dialog and saving stores "1".